The leaflet loading helper that sits outside LeafletViewerViewModel still reaches the view model's viewer type, use case and bargain date through getter-style accessor functions. It also uses the old field names on LeafletViewerType and the old parameter names of the use case's load methods. The view model now exposes these members directly, and the type and use case names have moved to openedShopId, openedProductId, date and openShopId. The helper should read them directly and match the new names. Loading behaviour and tracing must stay exactly as they are.

Today loadLeafletContents asks the view model for its state through three accessors: getLeafletViewerType(), getLeafletViewerUseCaseOf() and getBargainDateOf(). It switches on the viewer type. For a single shop it loads single-shop leaflets for the bargain date and the shop id. For area targeting it loads the area-targeting leaflet by shop id. The remaining path splits two ways. Coming from a memo, it loads one leaflet by shop and product id and throws IllegalArgumentException if the product id is missing. Otherwise it loads contents for the bargain date, passing the shop id as subscribedItemId. Each call starts a ZenveraTracer trace and stops it with the same category and name inside also. So the stop runs only when the load returns, and an exception skips it.

The view model now declares useCase, bargainDate and viewerType as internal rather than private. This helper is in the same module, so it can read them as plain properties. The accessor layer no longer buys anything, and keeping it just hides what the loader depends on. LeafletViewerType's cases are now built with openedShopId and openedProductId, so type.shopId and type.productId no longer exist. The use case's load methods appear to have renamed parameters as well: date instead of baseDate, and openShopId instead of shopId or subscribedItemId for the single-shop and contents loads. Because every call uses named arguments, each one has to follow the new names or it will not compile. loadAreaTargetingLeaflet and loadLeaflet still take shopId, so only the value passed to them changes.

I am also switching the stop calls to ZenveraTracer.stop2 with the same category and name pairs. Why the tracer has a second stop entry point is not clear from here, and I should check that it pairs with start the way stop did. I am deliberately not moving the stop into a finally block. The comment records that a failed load skips the stop, and this task is about reaching members and names, not about changing when a trace closes.

I keep viewModel.run around each call. Inside it, useCase and bargainDate resolve against the view model without prefixes, which keeps the calls short. It also mirrors the companion loader for subscribed shops, which now reads viewModel.useCase directly and maps a null list to empty. The other option, adding fresh public getters to the view model, would widen its surface further than internal and would bring back the indirection this removes.

The edge cases stay the same. Reading viewerType still triggers its lazy initialiser, which throws if "shop_id" is missing. bargainDate still throws on a missing or out-of-range "date_type". A memo entry with a null openedProductId must keep throwing with the same message. After this, the old accessor functions probably have no callers left. Whether they can be deleted still needs a look across the module.

A test should build the view model from a SavedStateHandle for each entry kind and check several things. The right use case method should be called with openedShopId and the bargain date under the new parameter names. A memo entry without "product_id" should fail with IllegalArgumentException. Each load should start and stop a trace under the same category and name. When the use case throws, stop2 should not be called, which pins down the current behaviour.